On the loan repayment confirmation screen, the "To own LoanCo account no:" row shows the user's wallet account number, the same one as the "From" row. It should show the loan account number, so users can check where the repayment is going before they confirm.

In the repayment branch of FundTransferConfirmFragment, both accountNoValue and recipientNoValue are filled from SessionStore.data.get("accountNo"). The comment even records that both rows show "accountNo". For a repayment the source is the wallet and the target is the loan account, so the target row is just wrong. The loan account id is probably already in the session under "qkrd_acc_id", put there by the repayment flow before the confirm screen opens. I will read that key for recipientNoValue, leave the source row on "accountNo", and update the comment to match. I still need to confirm that the repayment path always stores "qkrd_acc_id", or the row would come up empty.

A test in the account tab repayment flow should check that once the confirm fragment appears, tv_recipient_no_to_result holds the user's loan id. That id is "QK" + uid for test users.